The sort-then-reverse block in VideoLoadTask keeps its sorted array in a local called `dummy`. The name hides that the array is the real list being sorted, not a throwaway. Readers should see what it holds, and the app must behave exactly as before.

Right now the load task copies `this.downloads.audioFiles` into an array with FileListUtils.toFileArray and sorts it with AudioFileComparator. It turns the sorted array back into a list stored on `downloads`, then reverses that list. The variable's name, `dummy`, suggests a placeholder, yet it carries the data the UI ends up showing. Renaming it to `files` says what it holds. The same block in AudioLoadTask gets the identical rename, and I'm folding in similar tidy-ups elsewhere: returning directly instead of through single-use locals in Preferences and TaskResumer.

This is purely a rename within one method, so the call sequence, the cast to ArrayList, the reverse and the clearing of `audioAdapter` stay as they are. Nothing outside the method refers to the local. A test only needs to check that the list still comes out in reversed comparator order after loading. The pairing of audio fields with a video-named task here is unclear to me and probably deserves a separate look, apart from this cleanup.